The comment screen's click handlers for the commentator and receiver cast their DetailComment parameter back to DetailComment before reading the uid. The cast does nothing and clutters the code. The handlers should read cleanly, with navigation to the user's homepage working exactly as it does now.

In the CommentTagHandler listener, onCommentatorClick and onReceiverClick both take a parameter already typed as DetailComment. Each one still casts it to DetailComment before reading mCommentator or mReceiver and calling getUid(). The cast is a no-op. It makes the handlers look as if the parameter type were looser than it is, and the IDE flags it as redundant. Dropping the cast keeps the behaviour the same: the uid goes into the bundle under "uid" and UserHpActivity opens as before. A null mCommentator or mReceiver would fail the same way with or without the cast, so the cleanup changes nothing there.

The same kind of cleanup applies in other places where collection elements are already typed by generics, such as the batch and info lists in the form edit screen. Other redundant casts across the project probably still need a look. No new test is needed beyond confirming that tapping a commentator or receiver name still opens the right user page.